The request-jobs test helpers only go as far as the request lists: they can make requests, open the drawer, wait for a page, and tap or scroll rows. New Robolectric tests need to drive the user's jobs further. They must set up agent alerts by picking districts and towns in the location picker, read back the chips that result, switch tabs, and compare which requests a list shows. Tests also fail at random after a test that ends right after a button click, because later clicks are ignored. The helpers should cover these jobs, and each test should start with clicks working.

Right now the base test case gives subclasses a small set of actions. They can create requests through the data layer, open the drawer, find a page, tap a row by dispatching a down/up touch pair, and scroll to the end. The `waitLoaded` helper only watches `circleProgressBar`. Some pages don't have that view, or they show their loading state through a `progressLayout` instead. For those pages the wait either throws on a null view or returns too early. So I'll change it to treat each wheel as done when it is absent or no longer visible, and to require both to be done.

The flaky clicks come from ButterKnife. `DebouncingOnClickListener` keeps one static `enabled` flag. It clears the flag on a click and posts a runnable to set it back. If a test ends before the main looper runs that runnable, the next test in the same JVM starts with clicks switched off, and every `performClick` on a bound view does nothing. I could idle the looper in an `@After`, but a test that fails partway never reaches its clean-up, and idling a torn-down activity's looper is fragile. It is simpler and more robust to reset the flag with `ReflectionHelpers.setStaticField` in a `@Before` on the base class, so every subclass gets it. The field name is private API. If ButterKnife renames it, this fails loudly, which is acceptable.

For the alert set-up job, a page click starts `NotificationSetupActivity` for a result. Under Robolectric nothing actually launches, so I'll write `answer`. It takes the next started intent from the host's shadow and asserts the component class. It then builds and sets up that activity from the same intent and hands it to a `Driver` lambda to act as the user. When the activity is finishing, it feeds `getResultCode` and `getResultIntent` back through `receiveResult`, then tears the controller down. I wait on `isFinishing` instead of assuming the finish is synchronous, because the picker may do work asynchronously first.

Inside the picker, rows come from a RecyclerView that Robolectric never lays out by itself, so `findViewHolderForAdapterPosition` would return null. The `row` helper scrolls to the position, measures and lays out at a fixed 480×800, and returns the item view. `position` walks all adapter items looking for a `locationNameTextView` whose text equals the name, and skips headers that lack that label. `choose` clicks `chooseLocationLayout` on each match, because that view carries the tick listener. After the result returns, `chips` reads every child of the chip row's `ViewGroup` through `itemNameTextView`. This assumes every child is a chip, which I'll have to confirm against the layout.

`tab` selects the `TabLayout` tab the way a user would and waits for its page. `rowIds` reads the adapter's `getRequestList` and leaves out entries with a null location, which is how the loading footer shows up. That way tests compare only real topic ids.

Writing the alert test also exposes a bug in `MyRequestPresenter.getNotificationSetupDetailsFromCache`. It checks `getPropertyLocationDetails()` for null but parses `getNotificationSetup()`. It should guard on the value it actually deserializes. The tests should pin down several things. The chips should show exactly the chosen names. The alert list should hold the in-area requests and not the one outside. Details should differ for poster, other buyer, agent and guest. And a test that runs after a click-ending test should still get working clicks.